The global HTTP result handler assumes every non-empty response body is JSON in the expected response shape. When the server sends something else, such as an HTML error page or plain text, parsing throws and the request fails inside the interceptor. Such bodies should instead pass through untouched, while the special code-999 handling keeps working for valid responses.

Today `onHttpResultResponse` takes any non-empty body `s` and hands it straight to `new Gson().fromJson(s, DataResponse.class)`, then reads `getCode()` to check for 999. If the body is not parseable JSON, Gson throws a `JsonSyntaxException`, which is a `JsonParseException`. Nothing catches it, so a stray non-JSON reply breaks the interceptor chain. There is a second, quieter case: Gson returns null for some inputs, probably whitespace-only bodies, and `TextUtils.isEmpty` does not filter those out, so `getCode()` would throw a null pointer exception.

I'll move the parse into a small helper that catches `JsonParseException` and returns null, and guard the 999 check with a null test. Catching only the parse exception keeps other faults visible. Unparseable bodies then fall through to `return response` unchanged. Tests should check that a plain-text or HTML body returns the original response without throwing, that a whitespace-only body does the same, and that a valid body with code 999 still triggers the toast path.